The in-app review request is wired through opaque single-letter classes and methods (c.e.b.d.a…), with manual service setup and component enabling in MainActivity. It is unreadable and fragile. It should use the Play Core review library's public API, so the review flow can be understood and maintained. Behaviour should stay as it is: launch the flow on success, log a failure.

Today ReviewRequestListener implements an unclear interface, c.e.b.d.a.g.a_2. Its callback a(r task) casts the result to c.e.b.d.a.e.a_2 and calls manager.b(activity, info) on a c_2 manager. MainActivity does more by hand. It enables the PlayCoreDialogWrapperActivity component, chooses the application context, builds g_2 and c_2, logs, and creates a completion source. It then registers the listener on a main-thread executor and calls request.c(). None of this says what it does. I want the listener to implement OnCompleteListener<ReviewInfo>. onComplete(Task<ReviewInfo>) should call ReviewManager.launchReviewFlow with review.activity, and the failure branch and its Log.w stay the same.

In MainActivity, ReviewManagerFactory.create(this) and requestReviewFlow() replace the manual setup. I expect the library to handle the context and dialog component itself, but that is worth checking. The manager type changes in both the constructor and the field. The public addOnCompleteListener(listener), with no executor, probably delivers on the main thread. That matters because the listener may start UI. A test should use a fake ReviewManager and check two things. A successful task should launch the flow with the helper's activity. A failed task should only log.